The Fragment navigation and dialog helpers take inconsistent argument names across screens. One screen passes currentFragment, another fragmentToNav, another id. Calls with named arguments are hard to read and easy to get wrong. Give the helpers one consistent set of parameter names and update every call site, including the history screen.

Today HistoryFragment calls navigateSafe with currentFragment plus either targetFragment or navDirections. Other screens use other names for the same ideas, such as fragmentToNav/fragmentTo, id/directions and actionId. The helpers are being gathered into one extension set. It has two navigateSafe overloads. One takes currentScreenId and a NavDirections direction. The other takes currentDestinationId, destinationId and an optional Bundle. Both navigate only when the given id is the current destination, so a repeated tap after the screen has already changed does nothing. I am keeping the two overloads instead of merging them into one with nullable arguments. Callers pass either generated Directions or a raw id with NavOptions, and separate signatures keep that choice clear when the code compiles.

In this file the welcome-screen call becomes currentDestinationId/destinationId and keeps its navOptions. The detail-screen call becomes currentScreenId/direction. Every named-argument call in the project has to move the same way, including showConfirmDialog's positiveButtonCallback and Biometric's biometricManager. The compiler will flag any call I miss. A test should check that navigateSafe does nothing when the current destination differs from the id passed in.